The navigation module's dynamic funnel package is being renamed from the camelCase `dynamicFunnel` to the snake_case `dynamic_funnel`. Every feature screen that imports `DynamicFlowStep` or `DynamicFunnel` has to point at the new package, or the build breaks.

This file imports `DynamicFlowStep` and `DynamicFunnel` from `com.pellavan.app.navigation.dynamicFunnel`. That package is probably moving to `com.pellavan.app.navigation.dynamic_funnel` in the navigation module, so the imports here will stop resolving. The fix is to change only the package segment of those two imports. The type names and all call sites stay as they are. A typealias or leftover copy under the old package would avoid touching consumers, but it would leave two names for the same thing. Renaming the imports in every consumer keeps things consistent.

The same rename is needed in the other screens and in the insurance utils that use the funnel types. One of those files also switches `DeepLinks` to `com.pellavan.app.resources.presentation`, so I should check whether any other file imports that class too. The compiler is the real check here, since any missed import will fail to resolve. I don't see a behavioral test that needs to change. Afterwards I should search the whole project for remaining `navigation.dynamicFunnel` references.